The home-screen composable callbacks still type their lambda fields and return values with short, unclear types such as U1.a and H1.o_2.a. That makes the code hard to read and to connect with standard Kotlin code. HomeScaffoldLambda and its related classes should use the standard Kotlin function and Unit types instead.

HomeScaffoldLambda implements U1.e_2. It captures navState, title, subtitle, elevation, a shape callback typed U1.a, and flags. When invoked, it calls OverlayStateKt.weightText with those values and returns H1.o_2.a as its unit result. The meaning of U1.a and H1.o_2.a is unclear. The sibling classes (AppDrawerContent, LabelContent, ActionInvoker, LayoutActions) are being moved to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE. This class should match them, so I change shape and the constructor parameter to Function0 and return kotlin.Unit.INSTANCE.

I keep U1.e_2 as the implemented interface. The other classes also leave it alone, and changing it would touch the whole invocation path. weightText's signature probably has to accept Function0 for the shape argument, so that still needs a check, along with every site that constructs HomeScaffoldLambda. A test should confirm that invoking the lambda forwards the same shape instance to weightText and returns kotlin.Unit.INSTANCE.